The library's public entry class no longer compiles against the current common and business libraries. It still calls initialization helpers that the library no longer needs. It also uses config, router-extra and log-submit methods whose names no longer match the APIs it depends on. Initialization, setting resource configs, opening the library entrance (plain start and start-for-result) and resetting the library version should keep working for host apps as before. The public methods host apps call must keep their names and signatures.

Right now `ABCLibraryApi.init` sets up `AppContext` and `SoundPlayer`, then also calls `AppInitializer.init` and `AppContextHolder.init`. `setResConfig` forwards to `ResConfigManager.setConfig`. Both entrance launchers pass the user data with the router builder's generic `putExtra`. `resetlibraryVersion` writes "0" to `AppPrefs` and logs through `RecordLog.submit()`. Sibling classes are moving to typed router methods such as `putString`, `putInt` and `putBoolean`, and to the `CacheManager` class and the `net.rx` package. So this class is one of several callers that have to follow the renamed dependency APIs.

I'm dropping the two extra init calls and their imports instead of keeping them. `AppContext.init` already takes the application, library version and campus, so those helpers probably add nothing. I still need to confirm nothing else reads `AppContextHolder`. The config call becomes `ResConfigManager.put`, the log call becomes `RecordLog.submit2()`, and the user data goes through `putParcelable`. That last one only works if `userData` really is Parcelable, so I'll check its type before relying on it. I'm keeping the typo'd `resetlibraryVersion` name, the `REQ_LIBRARY_CODE` request code and the `ensureStrategy()` call before each launch, because host apps depend on them.

The edge case I care about is the entrance activity reading "userData" back. It has to read it with the matching parcelable getter, or it gets null. A test should start the entrance with a user object and check that the activity receives an equal object. It should also check that `setResConfig` stores the value that `ResConfigManager` returns for that key, and that a reset leaves the stored library version at "0".